In ShowMenuRequest, the loop that serializes each menu entry names its loop variable `b`. Every call inside that loop reads as getLevel(b), hasChild(b), getMenuName(b) and getECode(b), so it is hard to see at a glance that each call reads the current menu node. LoadMenuRequest has the same loop with the same short name. I'd like both encoders to read clearly, with a descriptive name for the element and the bytes on the wire left exactly as they are.

The encoder walks `container` and writes several fields for each ShowMenuNode. First the level, right-padded with '0' to 4 digits and BCD-packed. Then a single child-flag byte, HASCHILD or HASNOCHILD. Then the label encoded as GBK, preceded by its length as 4-digit BCD. Last comes the eCode. The code throws code -105 if the eCode is longer than 5, otherwise left-pads it with '0' to 5 and writes it in the platform default charset. The loop variable is called `b`, which suggests a byte rather than a node, and that sits badly beside the `gbklabel` byte array in the same block.

I'm only renaming `b` to `node` everywhere it appears in the loop body: the four static accessor calls, the length check and the exception message. I considered reworking the static ShowMenuNode.getX(node) calls into instance calls. I'm not doing that because it would touch the node class's API and go beyond a readability fix. LoadMenuRequest has the identical loop, so I'm renaming its variable to `node` as well to keep the two consistent. Its level is left-padded rather than right-padded, and I'm leaving that difference alone.

A rename changes no behaviour. Padding, GBK encoding, the `> 5` eCode bound, the exception codes and the message text all stay as they are. A useful test encodes a short container with a child and a childless node, a GBK label and a short eCode. It should check that the byte output is unchanged, and that an eCode of more than 5 characters still throws -105.